When the member-code button is tapped on the business period picker, the calendar should move forward one month with a smooth scroll. Today it goes through the presenter's date-selection object, and that is hard to follow. Advancing should work directly from the calendar's currently visible month.

In this listener's default branch, the code casts to BusinessPeriodFragment and calls presenter.dateSelection.c(). If that returns a value, it passes s9.d_2.b(it.a) to presenter.dateSelection.i. The existing comment only says that nothing happens when c() returns null, and it is unclear what these calls mean. Elsewhere, the calendar code is moving to the calendar library's named API: setup, scrollToMonth and notifyCalendarChanged. So I plan to take the month from the calendar view itself. I call getCalendarView().findFirstVisibleMonth() and then smoothScrollToMonth on its yearMonth.nextMonth, importing nextMonth from the calendar core.

A smoothForwardScroll extension with this same logic exists in the booking package. Calling it would be tidier, but I am writing the calls out here. The null case stays the same: when no month is visible, nothing happens, which matches the old comment. That comment still mentions c(), so I should reword it. A test should check that a tap scrolls to exactly the month after the first visible one, and that it does nothing when no month is visible.